On the login screen, when no pending restored position exists and no preferred login mode is stored, the selected page jumps to an invalid position instead of keeping the current one. The login page should stay where it is in that case. Otherwise the pager can end up on a broken page.

Right now currentPosition starts at loginPosition. If pendingPosition is -1 and the "preferred_login_mode" preference exists, the stored mode picks the page through pagerAdapter.getPosition. Every other case falls into the plain else branch. That branch includes the case where pendingPosition is -1 and no preference is stored. So currentPosition gets set to -1, and pendingPosition is "reset" to -1 again. A -1 page index is wrong and probably makes the pager misbehave or throw on a fresh install.

The fix is to make that branch an else-if on pendingPosition != -1. With neither a pending value nor a preference, currentPosition keeps loginPosition. I'll also update the comment so it states that fallback. I prefer this to adding a separate -1 guard further down, because it keeps all three outcomes in one conditional. A test should start with no stored preference and no pending position and check that the displayed page equals loginPosition. It should also check that a pending position still wins and is cleared afterwards.